The constructor of ErrorRecordTwoExpandListener, like its sibling listeners, names its last two parameters list2 and i. These names say nothing about what is passed in, which makes the code hard to read. They should say that the list holds the children and that the int is the item position.

Today the constructor takes the adapter, the ChildrenBeanXX bean, the ChildViewHolder, a List called list2 and an int called i. It stores them in the final fields adapter, bean, holder, list and position. The names list2 and i carry no meaning, and I am renaming them to children and position. This is a pure rename: the parameter types and their order stay the same, so callers do not change, and the fields and the onClick body stay as they are.

Once the int parameter is called position, it hides the field of the same name. A bare assignment would then set the parameter to itself and leave the final field unassigned, which will not compile. So that line has to read this.position = position. I could pick a different parameter name to avoid the clash, but the same pattern is going into ErrorRecordOneExpandListener, ErrorRecordThreeExpandListener, ChildToggleClickListener and FreshenProblemThreeClickListener. Keeping all of them the same reads best. No new test is needed beyond checking that it compiles and that clicking still expands the right item.